The Robolectric player tests each fake an internet-capable network through a helper kept in the player package, so the setup is tied to that package. A new detail-screen test needs the same step. It should come from one shared place that every test can use, so that all the tests go online the same way.

Right now WatchLiveChannelTest calls connectToInternet(app). That helper lives in the player test helpers. It gives Robolectric's active network the internet capability through ShadowNetworkCapabilities, because Robolectric's default network has no internet capability and the app's network check wants one. The new PlayVideoTest needs the same step, and since logIn and awaitTrue are already shared from com.renvovia.voyo.front, that package is the natural home for it. The player helper goes away, and every test that used it, including PlayerRulesTest and PlayEpgProgrammeTest, has to switch. I'd rather move the helper than copy it per package, so the tests don't drift apart.

In this test I'm only changing the import and the call. It still logs in first, then goes online, then builds MainActivity, in that order. The test's check stays the same: a live tile opens the player on the channel's live stream, which it can only reach once the network check passes.